AppConfig has two static fields whose names, firstText and pendingText, say nothing about what they hold. One holds the database file name and the other the image cache folder. Every activity that sets them, and the database helper that reads one of them, is hard to follow. Give them names that match their meaning, with no change in behaviour.

In this activity's setup, AppConfig.firstText gets appDirName plus ".db", and AppConfig.pendingText gets "/sdcard/" + appDirName + "/images/". The Javadoc in AppConfig already describes them as the database file name and the folder of the cached images. The names just don't match that description. BaseDbHelper passes firstText to DbHelper as the database name, so anyone reading that code has to look up what "text" means. I'll rename them databaseName and imageCacheDir, which sit well next to the existing novelCacheDir and appDirName. I'm not adding accessors or moving the setup into a shared helper, because the point is clarity with no change in behaviour.

These are public static fields, so every reference has to move together. That covers this activity, BookListLayout, CategoryBookListActivity, BookCollectListActivity, MainActivity, BookBrowserController, BaseDbHelper, DownloadTest, and the comment in BookBrowserController that mentions firstText. The computed values stay identical, so an existing database file is still found under its old name. It's still worth grepping for any other reference to the old names. DownloadTest should keep working once it assigns databaseName, which confirms that DownloadDao opens the same "<appDirName>.db".